LoversFriendAdapter still references the resource helper under its old name, ResourceUtils, in its import and in setButtonState, where it reads the context and colors. Across the project, code is moving to the helper's current name, so these stale references need to go for the file to stay consistent. The button's enabled and disabled looks must not change.

Today setButtonState on a UIRoundTextView takes its context and colors from ResourceUtils. When state is true it tints the view with R.color.pink_2AD and sets the text color to black. When false it uses R.color.mine_shaft and gray_88. Either way it then sets isEnabled to state. Other files are being moved to the same helper under the name ResourceUtil, for example the adapter that has a matching setButtonState with green_40. Other call sites are moving off various ContextColorHelper imports onto ContextCompat. This adapter has to follow the same rename, or it will keep pointing at a name the rest of the code no longer uses.

The fix is a plain rename of the import and of the four call sites. I keep the same members, context and getColor, so I expect no change in behaviour. I could have switched to ContextCompat with the view's own context, as UILinearLayout does. That would be a larger change in meaning, so I'll stay with the helper. I still need to confirm that ResourceUtil really exposes context and getColor with these signatures. A quick check of both button states, the tint and text colors and isEnabled, should show they look the same as before.